When a user opens track info on a live stream whose server has no usable status page, the app fetches that status page again on every open and then falls back to the "Live stream" title anyway. This sends needless requests to the station and slows the dialog down. The wanted behaviour is that once a stream URL has been found to give no status data, the screen stops asking for it. Later opens should show "Live stream" straight away. The behaviour also needs a test so it does not come back.

The test class runs a small local HttpServer. It answers the status path "/7.html" with a fixed shoutcast-style body holding comma-separated fields and a "Band - Song" title, and it answers every other path with 4096 zero bytes. A helper builds the activity, starts the ServiceHost, lays out the recycler and opens the track info dialog for a row. Because the status body is fixed and nothing counts how often it is fetched, the tests can only check the happy path. They cannot show whether a stream with no status page gets asked again.

The fix itself is in the screen's stream listener. The comment I plan to write says Audio483590$16 keeps the URL that gave no status page, and I still need to check that listener to confirm it skips a repeat fetch for that URL. On the test side I need two things. First, the status body must be replaceable per test, so it becomes a volatile field; the server handler runs on its own thread. Second, the server must count how many times "/7.html" is requested, which I do with an AtomicInteger. Non-status paths still return the zero bytes, and the other tests keep the default body, so they behave as before.

To open the dialog twice on the same activity, I split the helper. The existing entry point creates the activity and services and then hands off to a new static overload that takes an existing Activity, ServiceHost and row. I prefer this to copying the layout-and-click steps into the new test, and it leaves the current tests untouched.

The new test sets the status body to a plain "It works!" page that has no comma fields. It builds Audio483590, opens row 3, and checks that the title is "Live stream". It then dismisses the latest ShadowDialog, opens the same row again, and checks the same title. Last, it asserts that the status page was requested exactly once. That count is the real point of the test: the fallback title must stay the same on both opens, while the second open must not touch the server.